The home screen's alarm tab cannot list the orders a user has already placed, because the app has no endpoint path for fetching "my phone alarms". Users need to see their paged alarm orders there, with the chance to start a new one and open each order.

ApiUrls holds every server path as a static String, grouped by feature, some annotated with the request type they expect. The clock feature already has entries such as the wake-up user lists and the two early-rising ranking tabs. Nothing points at the phone-alarm listing on the server, so the new clock tab fragment has no way to ask for a user's alarm orders. I'm adding one more constant next to the other alarmclock app paths, following the same relative-path style. The comment names PhoneAlarmRequest and notes that the reply carries phoneAlarmPageView, the same way a neighbouring entry notes its request type.

The fragment sends the request through TokenRequestSender.sendVerifiedRequest with user_id, pageNow and a page size of 10. It reads the page view from PhoneAlarmResponse and treats a null page as empty. The exact path segment needs checking against the server. A check should confirm that the tab loads page one, pages onward, and shows the server message on a non-200 code.